The permission request screen's settings subscription and its teardown use single-letter calls like a, d and a() on the disposable container and the stream. Nobody can tell what the code does from reading it. Rewrite it with the real descriptive RxJava operator and container method names, keeping the current behavior.

In the view-taking path, after logging the screen load, the presenter builds a stream from settingsManager.observeSettings(). It binds it to the view with RxLifecycleAndroid.bindView(getView()), moves delivery to AndroidSchedulers.mainThread(), subscribes onSettingsResult, and puts the result in compositeDisposable. In dropView it empties the container before calling super.dropView. Every one of the stream and container calls among those is a bare letter. The comment says onSettingsResult asserts the main thread and uses the view, so the order matters. It has to be compose for the lifecycle binding, then observeOn, then subscribe, and the container call must be add.

The teardown letter needs care. It should become clear(), not dispose(). clear releases the current subscriptions but leaves the container usable, so a later view-taking pass can add again. dispose would make every later add dispose its subscription right away. Other screens need the same renaming, and each one needs a check that the chosen names match the library. A test should confirm that a settings emission reaches onSettingsResult on the main thread while the view is attached, and stops once the view is dropped.